The KYC calls for PAN verification, Aadhaar OTP generation and Aadhaar OTP verification return their own response model. That model seems to duplicate the general status response already used for user calls. KYC should use the shared status model so there is one type to maintain and the duplicate can go.

Today the whole KYC path, from the Retrofit `KYCApiService` methods through `KYCRepository`, `KYCRepositoryImpl` and the three use cases up to this view model's `request` helper, is typed on `KYCResponse` from the profile data package. The code relies on `status`, with "Success" gating the stored PKYC/AKYC flags, and `request` routes the message on success or surfaces it as the error. `StatusResponse` in the users model package probably carries the same status and message fields, so `KYCResponse` looks redundant. I want to retype the chain rather than add a typealias or a mapper, so the duplicate class can be deleted outright.

Here I only swap the import and the `call` parameter type of `request`. The body's use of status and message stays the same, provided `StatusResponse` exposes those fields under the same names and nullability. That still needs a check, along with whether `KYCResponse` is referenced anywhere else before I delete it. The JSON keys must also match, or parsing will quietly yield nulls. A test should confirm that a "Success" response still produces the route and stores the KYC flag, and that any other status shows the message as the error.